Policy's field names are confusing and mismatched. Its id holds the policy series (serialNumber), while the model's real id goes into a field called eosagoNumber. The dates and vehicle fields also have clumsy names. Policy should use clear names (series, beginDate, endDate, mark, model, state, id) so that mapping code reads correctly and id means the real identifier.

Right now PolicyModel's mapping function builds a Policy by putting serialNumber into Policy.id and passing the model's own id as eosagoNumber, and the comment above the call spells out that inverted meaning. Anyone reading Policy.id expects the identifier, not the series. So once Policy's constructor parameters are renamed, this call site has to follow: serialNumber goes to series, startDate and expirationDate go to beginDate and endDate, transportMark and transportModel go to mark and model, policyState goes to state, and id goes to id. I'll update the comment to describe the new mapping instead of deleting it, because the series-versus-id split is still worth stating.

The companion object holds the locale-independent date pattern, and I'm changing it from private to internal so that code and tests elsewhere in the module can reach that shared formatter without copying it. Other places that build or read Policy, such as the reverse mapping, UI bindings and persistence, probably use the old names and need a look. A test should check that a mapped Policy has series equal to serialNumber and id equal to the model's id, with the dates formatted correctly.